The security-setting tests drive the verify and password pages through performClick and setText on views that might not be visible. A screen that hides its Send button or Submit button, or shows the wrong label, would still pass. The tests should confirm that what they tap is actually on screen. They should also check that an empty new password is rejected.

Right now the verify helper looks up tv_edit_send inside the code field as a plain View. It sets the new value, clicks, and then waits for the button to disable. performClick works on a view whether or not it is shown, so a layout regression that hid the Send control or btnSubmit would go unnoticed. I'll look the control up as a TextView so I can read its label. Before clicking I'll assert that it is shown, that its text is "Send", and that btnSubmit is shown. I could use isVisible instead, but isShown also requires every ancestor to be visible, which is what a user needs in order to tap something. The address tests are getting the same kind of guards, so the style stays consistent.

The password checks currently start from a mismatch and skip the empty case. I'll add submit("") first and expect the toast to read the field's hint, "New password". That pins the rule that an empty field reports its own hint rather than a length message. The hardcoded strings do tie the test to the default English locale.